Several Robolectric job tests repeat the same setup code. Each one has its own after-test wait that lets the study module's last login requests be answered on the main looper. Each one also has its own routine for typing a phone and password into a new LoginActivity and tapping login. The copies can drift apart. I want this test class to use one shared version of both, with its behaviour unchanged.

Right now AccountHomeJobsTest has an @After method, settle. It loops 50 times, idling the main looper for 20 ms and then sleeping the thread for 20 ms. This lets requests the app sent last, such as the study module's login after ours, be answered before the module's long-lived request queue moves on to the next test. The class also has a private login helper. It adds a user to the server, builds a LoginActivity, types the phone and "secret1" into etLoginAccount and etLoginPassword, and calls login(null). AccountJobsTest carries the same settle loop word for word. The study tests carry the same login-screen steps. I'm moving both into the shared Jobs class as letTheLastRequestsBeAnswered and logInOnTheLoginScreen(phone, password). I'm keeping the comment that explains the wait with the shared method.

In this class, settle becomes a single call to the shared wait. login() keeps creating the account itself, since it still needs the returned user JSON. It passes the phone and the password to the helper and gets the activity back, then waits on isFinishing and checks ACCOUNT_LOGIN_SUCCESS_S as before. With the loop gone, the Duration import is unused, so it goes. Looper is probably still needed elsewhere in this file, so I leave that import. The existing tests in this class pin the behaviour down: every login must still finish with the success state. Later tests must not hang on a login request left in the queue by an earlier test.